The picker dialogs (date-time, date, value, wheel) look up their style, layouts and view ids through a `ResourceIds` holder instead of the app's generated resource class. This keeps them from compiling cleanly against the app's own resources in the `com.evrodor.doctor` package. The dialogs should get the `PickerDialog` style, their layouts and their view ids straight from the app's resources. Their behaviour should stay the same: same full-width dialog, same title bar, same OK/Cancel handling and same initial date and time. This matters because the pickers have to build and run as part of the app.

DateTimePickerDialog now points every resource reference at `ResourceIds`. That covers `ResourceIds.Style.PickerDialog` in both convenience constructors, `ResourceIds.Layout2.date_time_picker_dialog` for the inflated view, and `ResourceIds.Id` for `title_bar`, `ok_button`, `cancel_button` and `date_time_picker`. The odd `Layout2` nesting is unclear to me. What matters is that these constants are not the app's generated ids. I want the dialog to use the app's resources directly, so I import `com.evrodor.doctor.R` and switch to `R.style.PickerDialog`, `R.layout.date_time_picker_dialog` and `R.id.*`. I could keep `ResourceIds` as a forwarding shim, but that keeps a second copy of ids that can drift. Going straight to `R` is simpler and matches the usual Android approach.

The same swap has to happen in the sibling dialogs too. DatePickerDialog, ValuePickerDialog and WheelPickerDialog get the `R` import, and ValuePickerDialog's `setContentView` and `findViewById` calls move to `R`. DatePickerDialog also needs an explicit `android.widget.DatePicker` import, so its `setDate` should call `updateDate`. The value picker and another dialog need `android.widget.NumberPicker`. One datepicker helper class picks up `android.util.MathUtils`. I should still check that the layouts and the style `PickerDialog` really exist under those names in the app's resources, and that the layout's view types match the casts. For this file that means `date_time_picker` must still be a `DateTimePicker`.

Runtime logic does not change here. The title bar still gets the display width, both buttons still share `clickListener`, and the calendar still seeds the picker. The test to rely on is that the module compiles. After that, a quick instrumentation check should open each dialog and assert that the OK, Cancel and picker views are non-null. A wrong id would give a null here or a ClassCastException.